Across the app's activities, every view lookup is written with an explicit downcast, such as `(TextView)findViewById(...)` or `(Button)findViewById(...)`. The notice detail screen does this for its title, author, date, target, content, attachment-name and button views. The casts add noise and are probably flagged as redundant, since `findViewById` now infers its return type from the variable it is assigned to. Please remove this boilerplate consistently across the activities. What each screen shows and how its buttons behave must not change, so that later real changes are easier to read.

Right now `noti_list_detail_view` looks up each of its TextViews with a cast in front of `findViewById`. These are the title, registering user, reg date, the view that actually shows the modification date, target, content and the three attachment-name slots. The `read` and `cancel` buttons are looked up the same way. The other activities do the same: `setting`, `left_menu`, `MainActivity`, `member_modify`, `special_list_detail_view` and `status_list_detail_view`. None of those casts does anything useful now. `findViewById` is a generic method, so with a declared local or field type of `TextView`, `Button`, `EditText` or `CheckBox`, the compiler infers the type argument and the cast is redundant.

The fix is mechanical. I drop the cast and keep the declared type, so each variable keeps the type it already had. Nothing else in the statements changes. Examples are the `setMovementMethod(new ScrollingMovementMethod())` calls, the "[key]title" formatting, the "start ~ expiry" range and `final` on the buttons. I could also use `requireViewById` or move to view binding. Either would change behaviour when an id is missing, or would touch layouts and build config, which goes well beyond a cleanup. So I keep plain `findViewById` and only remove the casts.

Runtime behaviour is worth a thought. With the cast, a view of the wrong class fails with a ClassCastException at the cast site. Without it, the generic method's own implicit cast at assignment still throws, in about the same place, so wrong-type layouts fail as before. A missing id still gives null, and the next `setText` or `setOnClickListener` call crashes as it did before. Both methods need the inferred form to exist, so the compile SDK or support library probably has to be new enough. I should confirm that in the build config, but the code probably already builds against a recent AppCompat. There is one case I must not touch: `(App_G_v) getApplicationContext()` in `member_modify` and `status_list_detail_view` is a real downcast of the application object, not a view lookup, so it stays.

To stay consistent I do the same thing in every activity that uses this pattern, not only the notice detail screen. That covers fields assigned in `onCreate`, like `tv_name`, `btn_alarm`, `btn_survey`, `chk_login` and `edit_id`, as well as locals. For fields, inference comes from the field's declared type, so I should check that each field is declared with the specific view class and not plain `View`. If a field is declared as `View`, it still compiles but loses typed access. For locals, the declared type on the left is enough. I also leave the existing comments alone, including the one noting that `view_notiExpiredate` shows the modification date.

No new test logic is needed, since this is not a behaviour change. The check is that the project compiles, and that each affected screen still inflates and fills in its fields. On the notice detail screen, an instrumented or Robolectric test should pin down that the title reads "[key]title", that the date view shows "regdate ~ expiredate", and that the `read` and `cancel` buttons still have click listeners attached. Login and settings screens should still launch without exceptions.